Some names in the plugin are cryptic or misleading. One is the held-item variable `iih` in the arrow hit and launch handlers. Another is a recipe helper whose name ends in a bare "1". A third is a setup method called `getAll` that actually creates things. I want them renamed so each says what it holds or does, with no change in behaviour.

In the projectile hit handler, the player's held item is read into a local named `iih`. The handler then checks that it is non-null and has item meta with a display name. It switches on `BowType.parseType` of that name to pick the bow effect, such as the explosive bow spawning primed TNT. `iih` is an unclear abbreviation, so I'm renaming it to `hand` everywhere it appears in that block. Every read of it stays the same, so behaviour doesn't change. The existing comment still applies: the held item is read at hit time, not fire time. I'm documenting that quirk here, not fixing it.

Other files get the same treatment. The launch handler gets the same `hand` rename. `createShapelessRecipe1` becomes `createShapelessRecipeWithDamage`, and its call site is updated. `getAll` becomes `createAll` in `onEnable`. Since these are pure renames, the existing bow and recipe behaviour is what a test should check still holds.